In the entertainment area light list, a light the bridge can't stream to has its switch disabled, but its row still looks and acts enabled. Tapping it may toggle the light anyway. Unsupported lights should be unusable across the whole row, while preselected ones still show as checked.

Today, `updateLightEnabled` asks `HueHelper.checkRenderingSupport` whether the bridge supports "STREAM_RENDERING" for the light. It then enables or disables only `mLightSw`. The row's root view, `mRootV`, keeps its enabled state, so it still looks active. If a click handler on the row toggles the light, the user can probably pick a light the bridge cannot stream to by tapping outside the switch. That needs a look in the bind code. The simplest fix is to give `mRootV` the same `isSupport` value as the switch. Hiding the row or unchecking a preselected light would hide the state the user already has, so I keep it checked, as the comment says.

The comment should now mention the row as well as the switch. I should also check whether a row click listener respects `isEnabled`, since a disabled view does not dispatch clicks. A test should bind an unsupported light and assert that both the switch and the root are disabled. It should also check that tapping the row does not change the selection, and that a preselected unsupported light stays checked.